The schedule-rule tab screen chooses its behaviour from whether the signed-in user is a manager. It should instead depend on how the screen was opened. When it is opened to edit the store's rules, it should show the back button and use the rules loaded from the server. When it is opened from a shift tap on the schedule, it should hide the back button and apply the transfer and no-rest lists passed in. Today a manager who taps a shift, or a non-manager editing rules, gets the wrong mode. Separately, the JSON-building code uses stream helpers with unreadable names, which makes it hard to maintain.

Today `ScheduleRuleTabActivity` reads `AppConfig.isManager` in three places. In `initView` it decides whether to pull the transfer and no-rest lists out of the intent extras. In `initData` it decides whether the title bar's left button is visible. In `onSchedulingRules` it decides whether those passed lists replace the loaded lists of rules 9 and 6. `DATE_EXTRA` is read every time. The role is the wrong criterion. The lists exist only when the screen is opened from a shift tap in the schedule view, and that entry point has nothing to do with whether the user is a manager. A manager tapping a shift loses the passed lists. A non-manager opening the rules from settings gets no back button and may hit unchecked casts on extras that were never put there.

What I need is a single piece of shared state that says "the rule screen is in edit mode". It gets set by whoever launches the screen. The callers already keep their own unrelated globals: `AppConfig.isFromSetting` in the type-choosing screen, `AppConfig.transferChanged` in `TransferSettingFragment`, and `AppConfig.scheduleFlag` and `scheduleMonth` in `ScheduleActivity`. I am folding those into one `ScheduleState` holder with `isEditRule` and `scheduleDate`. The settings entry sets `isEditRule` to true. The shift tap in `ScheduleActivity` sets it to false before launching, and the transfer editor sets it to true when it opens. This activity then only has to test `isEditRule` where it used to test `isManager`, and the meaning of each branch stays the same. I considered passing a boolean extra instead, which would avoid a static. But the other screens already coordinate through globals, and the fragments read the mode too, so a shared holder is the smaller, consistent step.

The stream calls in `toJsonArray` use helpers whose names are unclear: `com.a.a.p.a(...)` to create and `.b(...)` to iterate. Their shape matches Lightweight-Stream-API, so I am switching to `Stream.of(...)` and `forEach(...)` from `com.annimon.stream`. I am doing the same in the transfer fragment, with `filter`, `Predicate.test` and `Collectors.toList`. The loop bodies stay exactly as they are, so the keys and values put into each `JSONObject` do not change.

The flag is static, so stale values are the main risk. If some other path opens this screen without setting `isEditRule`, it inherits whatever the last caller left. I still need to check every launcher of `ScheduleRuleTabActivity`. The transfer editor also sets the flag to true even when the user cancels, and that persists until the next shift tap resets it. On the JSON side, `Stream.of` on an iterable probably rejects null. So I need to confirm whether `getNorestlist`, `getTransferlist`, `getNorestdatelist` and `getTechnicallist` can return null for some rules. Until I confirm that the present helper behaves the same way, I cannot assume the new calls match it.

Beyond this file, the old `AppConfig` fields need to go or be redirected, the stream library has to be a declared dependency, and `ScheduleActivity`'s related renames need to compile against the presenters and `CommonUtils`. The rest of this file should compile untouched, apart from the imports.

A test should launch the screen with the flag set to true and check three things: the back button is visible, no list extras are required, and the loaded rules 9 and 6 are untouched. With the flag false, it should check that the back button is hidden. It should also check that the passed lists replace rules 9 and 6 only when the rule exists and the list is non-null, and that a missing rule is left alone. A separate test should compare `toJsonArray` output for a fixed set of beans before and after the switch.